When a game opens a pay page (the Efun web bill, or the web store that sells through Google Play), its pay-page close listener never learns that the page closed or how the payment ended. A MOL order paid on the bill is also never confirmed. The wanted outcome: when any of these pages closes, the game hears about it exactly once, with the order code and the result (paid, failed or cancelled). MOL orders paid on the bill should be confirmed when it closes. The next page should start in an unpaid state. Games rely on this callback to update the player.

This test opens the web bill by building a WebOrderBean itself and calling EfunPayUtil.startOtherWallet. That skips PritalioPlatform entirely, so no game listener is ever registered and nothing can check what the game hears. The helper also returns only the activity, never its controller, so a test can press close and see isFinishing but can't drive the page through destruction. The LoggingEventTracker recorder is set up only inside jsInterfacesReportPayResults, so other tests can't see recorded payments.

The production side moves the report into onDestroy. EfunWebBillActivity reports the bean's creditId, and BasePayActivity reports its order's id. Both use PayPageCloseReporter, with a result taken from the tracker's success and fail flags, falling back to cancel. I prefer onDestroy to the close button's click handler. A page can end through back, through the prompt finishing it, or through a completed purchase, and onDestroy covers every one of those paths with a single report. So the test has to destroy the page, not just click. My helper opens pages the way a game does: set the channel with pritalioSetIdentification, then call pritalioGooglePlay with a listener that records the code and result. I then build the started activity from the game's next started intent and return the ActivityController. A close helper clicks gw_pay_close, asserts the page is finishing, then runs pause, stop and destroy.

Tracker and recorder setup moves into setUp so every test has its own paid list that the recorder fills. The Play Store bind is also registered with PlayBilling, and tearDown resets PlayBilling. The now-unused WebOrderBean and EfunPayUtil imports go away.

The tests need to pin down several things. A bill closed with nothing paid should report the credit id with the cancel code, "100 1001". A bill whose Pay button reports 1000 or 9999 should report "100 1000" or "100 9999", once. I run both cases in one loop so a second page opens after the first closes. After each close, neither tracker flag may still be set, otherwise the second page would inherit the first page's result. A MOL order registered on the stub server and paid via molpay should reach the recorder as "30.0MYR" after close, and hasMolPay should be false afterwards.

For the Google web store, I invoke the page's EfunGooglePay script interface by reflection, because its class probably isn't public. Then I play the PurchaseActivity result back into the store and wait for it to finish. The key edge case is timing: closed must still be empty while the page is merely finishing, and fill only on destroy. The store should report its own order id with 1000, the id should start with "PT", and Play should own nothing afterwards, meaning the purchase was consumed before the page ended. BasePayActivity reads the tracker through the no-argument getInstance, which relies on the tracker already being initialised in onCreate. That is worth keeping in mind.

Other tests need a look too. Consume-retry state probably lingers between tests as a singleton. The Unity activity test probably needs it cleared alongside AppCore. The consume-retry test should start from a purchase the pay server actually delivered, which means the stub server has to be stopped in its tearDown.